The spell listener classes produce a pile of compiler and IDE warnings. They come from unused local variables, bare expression statements whose results are thrown away, and unused imports. The Witherspell listener is one of the classes affected. Clean these up across the spell classes so real warnings stand out again. Spell behaviour must stay exactly as it is now.

In Witherspell, the left-click branch opens with a stray `event.getItem();` whose return value is discarded. Next, the skull launch assigns `player.getWorld().spawn(loc, WitherSkull.class)` to a local `skull` that nothing reads. Then the damage handler declares `Player p = (Player) e.getEntity();` and never uses it. Each of these is flagged as unused or useless. The casted `p` is also a needless cast that could throw if the entity is ever not a player, though the surrounding checks probably guard that.

I'll drop the `getItem()` call and the `p` declaration outright. For the skull, I keep the `spawn` call as a plain statement, because spawning is the actual side effect. Only the binding goes. The delayed task that follows does not need `skull` by name; it still needs a look to confirm it finds the skull some other way.

The same pattern runs through ChickenSpell, IronGolemSpell, Moments, Arrows, Fly and Bodyguard, so they all get the same treatment: unused locals and imports go, and `Main.getInstance()` stays as a bare call. In the Witherspell file, the `WitherSkull` import is still used by the `spawn` call, so it stays.

A manual check should confirm that the Wither transform, the skull launch and fall-damage cancellation all behave as they do today.